Picking a customer in the sales customer entry panel does not reliably update the order. Scanning a member or choosing from the select screen sets nothing today, and the panel does not reflect the chosen customer. Customer choices from every route should land in the same session and show up in the panel.

Right now the dispatcher's customer-pick handlers call `session.selectCustomer` on the entry fragment's session. Other pickers write to a view model through `setCustomer`. The fragment's launchers for bliss scanning and customer select have empty result callbacks, so those results are dropped. I want one path: `session.changeCustomer`, which the panel can observe through `session.customerData`. So I switch `onCustomerPicked` and the default list-entry branch over to `changeCustomer`. The fragment now also removes the customer by passing an empty customer to `changeCustomer`, so this keeps every route consistent.

`onCustomerPicked` seems to have no case routing to it yet. I add `case 28` so the lambda built with that index reaches it instead of falling into the default branch. The default branch casts the value to `CustomerListResponseEntry`, which would fail for a `SalesCustomerDomain`. The default branch's guarded path, the one that shows the dialog and keeps the picker open, stays as it is. Tests should check that both the case 28 dispatch and the list-entry branch update the session's customer and dismiss their dialogs.